Other parts of the intelligent panel need to read and write stored chat history and format timestamps the way the chat history manager does. They can't today, because its JSON parser, date formatter and stored history preference are hidden inside the object. The goal is to share these so callers don't have to build their own copies.

The ChatHistoryManager object keeps a Gson instance and a SimpleDateFormat using the "MM月dd日 HH:mm" pattern as private members. It also holds chatHistoryJsonDelegate, taken from AppPrefs.getInstance().intelligentpanel.chat_history_json, but exposes no plain property for the JSON string. Outside code that wants to serialize history, or show dates consistently, would have to duplicate the formatter and parser, or go to AppPrefs directly. I'll drop the private modifier on gson and dateFormat and add a public var chatHistoryJson delegated through chatHistoryJsonDelegate. That way reads and writes go through the same preference the manager already uses, not a second path to AppPrefs.

One caveat: SimpleDateFormat isn't thread-safe, so sharing it more widely is only fine if callers stay on one thread. That still needs a look. The callers in other files have to be updated to use these members. A test should check that setting chatHistoryJson round-trips through the preference, and that the manager's parsing sees the value.